The back-key handler in GuideHomeDialog names its key code parameter `i`, so the check against `KeyEvent.KEYCODE_BACK` is harder to read than it should be. The parameter should have a descriptive name so the intent is clear, with the dialog's behaviour unchanged.

The dialog's `OnKeyListener` receives the key code as a parameter called `i`. It returns true only when that value equals `KeyEvent.KEYCODE_BACK` and `keyEvent.getRepeatCount()` is 0. Every other event, including repeated back events, returns false. The comment above the condition explains this, but the bare `i` makes readers stop and recall the `onKey` signature to see what is being compared. Renaming it to `keyCode` matches the Android parameter name and makes the condition read plainly.

This is a local rename of a parameter in an anonymous inner class. Nothing outside the listener can refer to it, so no callers need to change. The condition, the repeat-count check and both return values stay exactly as they are. I'm not touching the logic or the comment, because the goal is readability, not behaviour. Any existing test of back handling should still pass unchanged. If one is added, it should pin down that the first back press is consumed and that a repeated back event is not.